On an early-menu disc, activating the menu can crash. No matching button may exist for the English or German lookup, and then the code dereferences null. Separately, the wait loop for key handling can hang forever after the app is aborted. When no button is found, the resume-or-menu step should just go ahead, and an aborted app should stop waiting.

In activateMenu, the isEarlyMenu branch clears activeButton and looks one up through findButton with byte 23, for ENGLISH or GERMAN depending on the kind. The existing comment already says the lookup may find no button, yet the code calls setActivateCallback and execute on activeButton regardless, so a null result throws. The callback exists only so ResumeOrMenuTask runs once the button finishes. With no button, the sensible behaviour is to run a new ResumeOrMenuTask straight away, not to skip it. Skipping would leave the user with neither resume nor menu. I'll update the comment to say so. The JAPANESE branch has the same pattern with specialButton, and it probably deserves a look, but I'm keeping this change to the early-menu case.

Separately, the loop on KeyHandlingState.lock waits only on state.isDone(). If the app is aborted, it never exits. Adding a check on this.aborted to the loop condition fixes that. It only helps if whatever sets aborted also notifies the lock, and that still needs checking. Tests should cover a missing early-menu button running the task directly without an exception, and an abort releasing the waiting thread.